The rating screen's binding class calls and overrides methods with opaque one-letter names (W, U, P, S, X, Z). None of these match the methods of the androidx.databinding base class it extends, so the binding does not line up with the library's contract. It should use the standard data binding method names and signatures, so it compiles against the library and behaves like any other generated binding.

RatingBindingImpl extends RatingBinding, which extends androidx.databinding.ViewDataBinding. Today its constructor gathers views through W(root, 17, null, sViewsWithIds) and ends by calling U(). It overrides P to clear dirtyFlags under the lock, S to report whether dirtyFlags is non-zero, U to set the flag to 1 and then call Z, and X(localFieldId, fieldId, object) to return false. These names and X's parameter order do not belong to the library. I map them to the library's own members: mapBindings(null, root, 17, null, sViewsWithIds), executeBindings, hasPendingBindings, invalidateAll, requestRebind, and onFieldChange(localFieldId, Object object, fieldId), where the object now comes second. The library also declares setVariable as abstract. This layout has no variables, so my override returns false.

I could keep the short names and add bridge methods, but that leaves two sets of names to keep in step. Renaming in place is simpler, and the bodies and locking stay the same. StoreItemBindingImpl has the same problem and gets the same fix. Any other binding impl or caller that still uses the short names probably needs a look too. The doc comments still refer to S and Z and should be updated to the new names. A test should check that hasPendingBindings is true right after construction, since invalidateAll marks the binding dirty, and false after executeBindings. It should also check that setVariable returns false.